Every caller that needs the flow cache has to go through `FlowCache.create3()`. The name suggests a new object is built each time, and the "3" tells a reader nothing. Callers in the bill managers, the role manager and the group task manager all read the send id, the current role id or stored strings through it. The accessor should follow the `getInstance()` convention the project already uses for shared objects such as the DAO and the logger. Every call site should read uniformly. Behaviour must not change.

Today the methods in this class reach the flow cache by calling `FlowCache.create3()` at each use. `isPartialAnswer` reads key "00010075" from it. The subject builders call it for `getSendId()` and, in the role switches, again for `getCurrentRoleId()`. `getShuffledChoices` uses it for `getShowChooseBill()`. The blank-filling and scoring paths call it to get the send id. Nothing here keeps the returned object, so each call is its own lookup. The callers clearly treat it as one shared cache, because they expect the send id and role id set elsewhere to be visible.

The problem is the name. `create3` reads like a factory that makes something new, and nothing explains the numeral. Elsewhere in the same code, shared objects come from `getInstance()`: `BillFlowTestDataDao.getInstance(...)` and `LogUtils.getInstance()`. Moving the flow cache to that convention removes the misleading signal. A reader no longer has to wonder whether `create3` gives fresh state. I still need to look at `FlowCache` itself to confirm the accessor really does return a single shared instance and that the renamed method keeps that behaviour. The whole change rests on that assumption.

One option is to keep `create3` and add an alias, so callers could migrate gradually. I prefer a straight rename across all callers. Two names for the same accessor would keep the confusion alive, and the set of callers is small enough to update together. Another option is to hold the cache in a local variable once per method. That is a larger edit to each method's shape, and I want this to be purely a naming change. So each `create3()` becomes `getInstance()` in place, and the repeated calls stay repeated.

`BaseCache.create()` in `isPartialAnswer` is a different cache, and I leave it alone. The partial-answer check deliberately reads one key from each cache, and only the flow side is in scope. The conditions stay exactly as they are: null and empty both count as unset, and the result is true only when exactly one of the two keys is set. The other methods also keep their behaviour. `getShuffledChoices` still assumes `getShowChooseBill()` is non-null and compares it against "0003". The step and role switches still return empty lists for unlisted values.

The same rename has to happen in every other caller, or the build breaks once `create3` goes away. That covers `BillManager` (state, role, default subjects and `autoFillAnswer`, including the cached "00100002" and "00100005" reads), `BaseBillManager` (`buildRoleScoreMap` and the answer-saving paths), `RoleManager`, and `GroupTaskManager`. There are probably further callers among the files I have not opened yet, such as activities or the code that populates the cache. A project-wide search for `create3` should come back empty before I finish, and `FlowCache` needs its method renamed to match.

Since behaviour should be identical, tests mainly need to pin down that nothing shifts. The first thing to pin is that two consecutive `getInstance()` calls return the same object, and that a send id or role id set through one call is seen by the next. `isPartialAnswer` should cover its four cases: both set, both unset, only the flow key set, and only the base key set. For the subject builders, tests can check the chosen role and state combinations still request the same subject ids and arguments from the DAO. A compile over the whole project will catch any missed caller.